The downloaded attachments screen has several crashes and stale-state problems. An attachment without a file name makes the app crash when the user opens it, when it is looked up, or when its row is drawn. When the list becomes empty, the background picture appears, but an adapter that already exists is never told about the change, so old rows can stay visible. After an attachment is deleted, the remembered selected position can point at the wrong row or beyond the end of the list. The screen should handle missing names, empty lists and deletions cleanly.

Right now the code that builds a local path from FileUtils.ATTACHMENT_PATH and getFileId() calls getFileName().lastIndexOf('.') directly. A comment there even says the name must not be null. The same unguarded call is in the second path-building block and in the row binding, where fileName.lastIndexOf('.') picks the extension for the icon lookup. If an attachment comes back with no name, any of these spots throws a NullPointerException. I'll add a null check in front of each lastIndexOf call so that a nameless attachment falls through to the no-extension case. Its path is then just the directory plus the file id, with an empty extension for the icon. The two path builders have to stay consistent with the existence check in initViewsValue, which also still needs a look for the same null handling. I'm also rewording the comment so it says the name may be null.

In the refresh method, an empty result only makes containerBody_backPic visible and skips the adapter entirely. If an adapter was already created from an earlier non-empty list, it keeps showing stale rows. Reworking notifyDataSetChanged() itself would blur its create-or-refresh role. So in the empty branch I'll call adapter.notifyDataSetChanged() only when adapter is not null. That still leaves adapter creation out of the empty case, as the comment intends.

On delete, attachments.remove(position) shifts every later index down by one, but currentPosition is left as it was. If the deleted row was the current one, I reset currentPosition to -1. If it sat before the current one, I decrement currentPosition. A later row needs no change. This has to happen before notifyDataSetChanged() so the redraw sees the corrected value.

Tests should cover several cases. Opening, deleting and rendering an attachment whose file name is null should work, and its path should be just the directory plus the id. Deleting the last remaining item should show the background and clear the rows. Deleting a row before, at, and after currentPosition should leave it at the decremented index, at -1, and unchanged, respectively.